When a short-drama series is followed or sits in the watch history, its stored name, episode count and cover go stale once the series changes on the server. Opening a series episode in the video container should bring that stored record up to date with what is shown.

The container's companion already exposes static helpers such as isSearchFlowOf, and saveProgress builds a MiniSeriesDbItem from the current article. Nothing refreshes an existing stored series with newer metadata. I want two companion helpers. The first builds the stored form of the article's series the same way saveProgress does: the id, name, a constant 1, the total episode count, the current episode number, the vertical cover URL, the seek position converted from milliseconds to seconds, and the current time. The second passes that item to MiniSeriesDbManager.updateSeriesInfo. Keeping the build separate from the write lets callers, probably on the Java side, check the item or reuse it.

The builder returns null if the article is not a MiniSeriesArticle, has no series, or has an empty series id. Without that guard it could write or match a record under a blank key. The update step skips a null item. I still need to check that updateSeriesInfo only touches rows that already exist and does not insert anything, since the aim is refresh only. Tests should cover the null cases, the millisecond-to-second seek conversion, and that the name, count and cover are carried over.